In DecoderActivity's camera-opening code, one comment line is too long. It explains that any exception while opening the camera, not only IOException, is reported as MESSAGE_DECODER_CAMERA_OPEN_FAIL. It should be wrapped to respect the project's line-length limit, with no change in behavior.

The block that opens the camera catches Exception, not only IOException. On success it sends MESSAGE_DECODER_CAMERA_OPEN_SUCCESS with the holder to uiHandler. On any failure it sends MESSAGE_DECODER_CAMERA_OPEN_FAIL with a null object. A single comment above the failure message records that broad catch. Because it sits deeply indented inside the Fragment, it runs well past a normal line width and is hard to read in narrow views. A style check would probably flag it too.

The fix is to split the comment into two `//` lines at the same indentation, keeping the wording exactly as it is. The catch clause, the Message.obtain calls and the sendToTarget calls stay as they are, and nothing else in the file needs to change. Since this only touches a comment, there is no runtime behavior to test. At most I would confirm that the file still compiles and that any style check now passes on that line.